The settings child-item binding still resolves view IDs through R.ViewIds and imports ViewFinder from the views package. The rest of the project's binding classes are moving to the standard R.id constants and to util.ViewFinder. This one needs to follow, so it builds against the same resources and helper as its siblings. Binding behaviour and the error reported for a missing view should stay the same.

SettingsAlChildItemBinding.bind looks up ivDelete, ivIcon and tvLabel, in that order, through ViewFinder.findChildViewById. Each ID comes from R.ViewIds, and ViewFinder is imported from views. When a lookup returns null, the code records that ID in id and breaks out of the missingId block, so the first missing view is the one reported. The sibling bindings, such as the wallpaper item, the app library search item and the new ItemAppPickerBinding and NotificationTitleBinding, all reference R.id and util.ViewFinder. This file has to switch both as well, or it will keep depending on the old names.

I keep the change mechanical. I replace the import and each R.ViewIds reference, both in the lookup call and in the id assignment, with R.id. I leave the lookup order, the casts and the labeled-break structure alone. The other bindings are being edited the same way, so I don't rework the structure here. I still need to confirm that util.ViewFinder offers findChildViewById with a matching signature, and that nothing else still imports views.ViewFinder or uses R.ViewIds. A useful test binds a layout that lacks one of the three views and checks that the exception names that ID.